DeviceEnergyFlow still imports helpers that the rest of the app no longer uses: the colour fallback from app.ui.ColorUtils and Unit from the pr package. Move it onto the helpers the other screens now share, so the module builds consistently and keeps the same status-colour behaviour.

DeviceEnergyFlow renders the value and symbol through ValueWithSymbol. The colour comes from ColorUtils.colorOrDefault, which gets the status colour, a flag and the fallback colour. The flag is false when operatingMode is On and otherwise takes notOn, which the comment says is always true. The file also imports Unit from pr. Nearby files such as DeviceCardScreen, ModalBottomSheetKt and BadgeKt are moving from pr.Unit to kotlin.Unit and from the old theme helpers to the app.theme2 and app.theme.colors equivalents. This file needs the same treatment or it ends up with mismatched types.

I replace the call with TypefaceLoader.fallbackIf, which lives in app.ui, and pass the same three arguments in the same order. The name is unclear for a colour helper, so before trusting it I need to confirm its signature is colour, boolean, fallback and that it returns the fallback when the flag is set. I don't rewrite the logic inline because other screens probably rely on the shared helper. A test should check that On gives the status colour and every other mode gives the fallback.